In the decoration case detail screen, the scroll threshold that switches the header from "案例详情" to the case name lives in a local called NINTYDP. The name is misspelled, reads like a constant, and claims 90dp when the value is 180dp. Rename it so it says what it is for, with no change in behaviour.

The threshold is computed once with DensityUtil.dp2px(this, 180) and stored in a final local named NINTYDP. The scroll listener compares it against scrollView.getScrollY(). When the scroll passes it, mHeadView shows subjectName. Otherwise it shows "案例详情". The name is wrong in three ways: it is misspelled, its upper-case form suggests a static constant, and "ninety" contradicts the 180 it holds. Anyone tuning the header behaviour would be misled.

I'll rename it to titleScrollY, a lower-camel local that names its role as the scroll offset for the title switch. I won't change the value, the strict less-than comparison, or the listener logic. The existing comment already gives the 180dp figure, so it can stay. The only other thing that has to change is the one comparison inside the listener. This is a pure rename, so no new test is needed. At most, check that the title still flips at the same offset.